The nominee request DTO, and several sibling DTOs in the data model, refer to a Guava string helper and to nested enum types by names that are unclear and do not match the usual Java way of naming them, such as `i_2` and `EnumConstant$NomineeRelation`. These classes need to compile against the standard Guava API and the real nested enums. They should keep the current `toString` contents, so that the profile image string still never appears in logs.

Right now `NomineeInfoRequestDto.toString` builds its output through `i_2.b(this)`, which returns an `i_2.b_2`. It calls `e(...)` once each for name, relation, idNumber and mobile, and leaves out `profileImageString` on purpose. The `relation` field, its getter and its setter are all typed `EnumConstant$NomineeRelation`. Java source names a nested type with a dot, not a dollar sign, and the Guava names are unclear. So none of these references resolves the way normal source should.

I'll switch to `MoreObjects.toStringHelper(this)` with a `MoreObjects.ToStringHelper` and call `add` for the same four fields in the same order. `profileImageString` stays out, which keeps the image string out of logs. The field and its accessors become `EnumConstant.NomineeRelation`. I'll import both `EnumConstant` and the nested `NomineeRelation`, but write the qualified form so it reads the same across the sibling DTOs. Using the short name alone would also work; consistency weighs more here. Where a DTO has a primitive `id`, Guava's `add(String, int)` overload covers it.

The same rename has to go through `NomineeDto`, `NomineeInfoResponseDto`, `AttachAccountDto` (including its shared `toStringHelper` return type) and `CashInMfsDto`. Other files that still use dollar-named enums or the old helper need a look too.

A test should pin down four things. The `toString` output lists name, relation, idNumber and mobile. It never contains the profile image value. A null relation prints as null. Deserializing the relation from JSON still works.